The splash screen's logo animation loops forever by restarting itself whenever it ends, and nothing stops it when the fragment's view goes away. The loop keeps running against a destroyed view, wasting work and holding on to the view. Attaching the fragment also hands the wrong context to the parent class. The animation should stop cleanly with the view, and attach should behave correctly.

Right now the animation setup builds a local AnimatorSet, mAnimationSet, and its listener's onAnimationEnd just calls mAnimationSet.start() again. The fragment keeps no reference to the set, so nothing can stop it, and the loop outlives onDestroyView. I'll store the running set in a field, logoAnimationSet, and add an onDestroyView override that cancels it before calling super. The catch is that cancel() on an AnimatorSet also fires onAnimationEnd, which would immediately restart the loop. So in onDestroyView I clear the field first and then cancel a local copy. The listener only restarts when logoAnimationSet is still the same set. That identity check also covers the case where the animation setup runs again and replaces the set: the stale set's end callback won't revive it. A test should check that after the view is destroyed the set is no longer running and does not start again.

Separately, onAttach currently passes this.context to super.onAttach before that field is assigned, so the parent probably receives null or a stale context. Passing the context parameter fixes that. The assignment and listener cast after it stay as they are.